The schema object model in the converters package is inconsistent. ReferenceAttribute still uses the old mapping annotations and a separate base class, while its sibling schema items are moving onto one identified-element base and one serialization annotation set. As a result, a group reference may not pick up the shared id, annotation and extra-attribute handling, or its "ref" and ignored members may not be recognised the same way. I want ReferenceAttribute to behave like the other schema items when schemas are read and written.

Today ReferenceAttribute extends SchemaAnnotated. It maps its reference to the "ref" attribute using AttributeMapping from the annotations package. It marks content and restriction with SkipMapping. Other schema classes are settling on IdentifiedElement: AttributeDeclaration, AnyAttribute, SimpleRestriction, ContentParticle and ReferenceAttribute2 all extend it. IdentifiedElement carries the id, the annotation and any-attribute members, using the serialization3 annotations (XmlAttributeMapping, XmlIgnore, XmlAnyAttribute) and, for the annotation, XmlElement from the serialization package. ChoiceParticle lists ReferenceAttribute as the type for "group" elements. So this class should resolve through the same base and the same annotations, or its "ref" and skip markers probably go unread. I rebase it onto IdentifiedElement and swap in XmlAttributeMapping(name = "ref") and XmlIgnore. That is simpler than keeping both annotation families alive, since both the attribute mapping and the ignore marker now exist in serialization3.

The behaviour inside the class stays as it is. A null passed to setReference still becomes QualifiedName.EMPTY. Content is still left null until setContent is called. Restriction is still ignored on both its getter and its setter, while content is ignored only on its getter. Whether SchemaAnnotated and the old annotations still have users needs a look before anyone removes them. A test should parse a group element with ref and id. It should check that getReference returns the qualified name and getId returns the id. It should also check that getContent and getRestriction stay null after deserialization.